The user posts screen breaks in several ways when the server or the device does not behave. If loading the next page fails, the loading spinners stay up, "see more" does not come back, and the page that failed is skipped instead of fetched again. Posts with an empty tag list, a missing type, an empty image list or no bookmark count can crash the screen when rendered, unbookmarked or shared. When the device refuses to save an image, downloading and sharing crash or claim success anyway. The screen should recover quietly, allow a retry, and report failures honestly.

The pagination error listener only calls VolleyErrorHelper.handleVolleyError. The success path hides progressBar and seemore_progress and brings seemore back, but a failed request leaves the spinners running and the "see more" button hidden. articlePage has probably already been advanced by the time the request goes out, so even if the user could tap again, the next request would ask for the page after the failed one. In the error listener I will decrement articlePage, hide both progress views and make seemore visible again, so that tapping "see more" asks for the same page once more. I am not adding a retry policy to the request or a dialog. Handing the retry back to the user fits the existing flow and does not touch the other callers of the error helper.

Several renderers assume fields are present. The tag block only checks card.getTags() != null, and it then works from the first two tags, so an empty list probably indexes past the end. I will require the list to be non-empty as well. When unbookmarking, card.getBookmarkCount() - 1 unboxes a count that can be null, so I will only decrement when it is not null. The share handler calls card.getType().toString() in both branches and card.getImages().get(0) after a plain null check. I will guard the type against null in both comparisons and treat an empty image list like a missing one, so the share falls back to the text-only chooser. A post with a null type then takes neither branch. Going by the comment there, the track and share requests are still sent and no chooser opens, which matches the existing rule for other types.

MediaStore.Images.Media.insertImage can return null when the store refuses the insert, and Uri.parse(null) throws. getUriFromByteArray will return null in that case rather than crash. The download onPostExecute currently tests only result != null, then inflates the preview, calls getUriFromByteArray inline inside putExtra, and shows "Image download successfully". That insert is the step that actually saves the file, so a save that never happened crashes the screen before the toast. I will do the insert once, before anything else, and branch on the returned Uri. Only a real save shows the preview, puts the Uri in the intent and shows the success toast. A failed save takes the same path the code already uses for a null bitmap. I will keep it to one call because every call inserts a new image.

The share task's onPostExecute inlines insertImage inside Uri.parse. There I will check the path. If it is null, I dismiss mProgressDialog, show "Error : Try again" and return before startActivity. Otherwise the dialog would stay on screen or the app would crash.

Other callers of getUriFromByteArray now have to handle a null return. I still need to check whether anything besides the download path uses it.

A test should pin down the pagination recovery, since that is the user-visible flow. Serve a full first page, make the second page return a 500, and tap see_more. The button should be visible again. Then swap in a good second page, tap again, and confirm articlelayout gains the missing post, for 11 children in total. That proves the same page was asked for again and nothing was skipped. The null guards are harder to drive through the UI, but cards with empty tags or images and a null bookmark count would be reasonable follow-ups.